The card-list click handler in BankCardFragment still types its adapter parameter as the project's own BaseListAdapter. The list adapters are moving onto the BaseQuickAdapter library class, so the delete-tap callback has to accept that adapter type. Otherwise the screen stops compiling or stops matching the listener it is registered with.

BankCardFragment sets up an onItemChildClick override that takes a BaseListAdapter, a View and a position. When the tapped view is R.id.tv_delete, it checks that the position is below adapter.getData().size() and that the entry is a non-null QueryCardBean before acting. The wider effort moves adapters and listener signatures from com.dalnovel.point.BaseListAdapter to com.chad.library.adapter.base.BaseQuickAdapter. Other screens, such as the wishlist, member gift and leaderboard screens and the refund adapter, make the same switch. This override has to match the listener interface's new parameter type, or it no longer overrides anything.

The least disruptive fix is to change the import and the parameter type and leave the body alone. It only needs getData(), which the wishlist call sites also rely on after the switch. The stale-position guard and the instanceof QueryCardBean check stay exactly as they are. I still need to confirm that QueryCardAdapter itself extends BaseQuickAdapter. A test should confirm that tapping delete on a valid card row still removes it, and that an out-of-range or non-card position does nothing.